The widget quick-start flow is buried inside WidgetDurationHelper, a class that also acts as an instance factory, state saver and equivalence policy. That flow covers the per-widget duration and "remember my choice" preferences, opening the duration picker, and unarchiving or blocking a block. Starting a block from a widget currently goes through the helper's singleton instance. I want this flow to live on its own, separate from the helper. Widget users must see no change in behaviour: stored durations and remembered choices must survive, and analytics, toasts and the picker dialog must work as they do now.

Today the companion of WidgetDurationHelper holds the preference helpers. getWidgetDuration reads "widget_duration_id_$widgetId" from the "WidgetDurationPickerDialog" preferences and returns 30 when nothing is stored. unarchiveBlock treats that value as minutes. isWidgetRemembered reads "widget_remember_id_$widgetId" and defaults to false. There are two clear methods, plus clearRememberedChoice, which is just an alias the block widget uses. The launcher in the companion starts a GlobalScope coroutine that calls INSTANCE.openDurationPicker. So the picker flow is an instance method of the helper, and the helper's singleton has to be reached just to open a dialog.

openDurationPicker first logs "widget_start_block" with a "remembered" flag of 1 or 0, but only when AnalyticsProvider does not throw IllegalStateException. It logs before looking up the block, so widgets without a block are counted too. It returns quietly when WidgetBlockStore gives -1 or when the block fails to load. A remembered choice goes straight to unarchiveBlock with the stored duration. Otherwise it reads the block state through AppGraph, treating a missing state as not blocked. It then starts WidgetDurationPickerDialog with NEW_TASK, CLEAR_TASK and NO_ANIMATION flags and the widget id, block id, block name and blocked extras. unarchiveBlock calls AlarmActions.blockUntil with now plus the duration when the block is not archived. If the block is archived, it tries ArchiveBlockHelper(0).unarchive. On failure it shows the limit toast with 100 and schedules nothing. On success it shows the unarchived toast and recurses with a copy whose archivedAt is 0.

I am moving this logic out of the helper, not reshaping it. The preference helpers go to a small Java companion class, so Java callers keep plain static calls. openDurationPicker and unarchiveBlock go to a standalone Kotlin object, and the launcher calls that object instead of INSTANCE. I could keep them as helper methods and only tidy the companion. That would leave the launch path tied to the helper singleton, which is the coupling I want to remove. The moved code keeps the same preference file name, key formats and defaults, so choices already saved on devices still apply. A typo in a key would quietly reset every widget to 30 minutes and "not remembered".

The edge cases to preserve are the order of analytics before the block lookup and the quiet return on -1 and on a null block. The exception thrown when AppGraph is missing, with its error message, must stay the same. So must the recursion after a successful unarchive, which ends because the copy is no longer archived. The launcher keeps using GlobalScope, so it still returns at once and the work outlives the caller.

Other code has to follow. The block widget's call to clearRememberedChoice, and probably the picker dialog's calls to getWidgetDuration, isWidgetRemembered, the clear methods and unarchiveBlock, need to point at the new homes. Any other callers of WidgetDurationHelper.INSTANCE.openDurationPicker need checking. Imports in this file that only served the moved code, such as the analytics, Bundle, Toast, Instant and Duration ones, likely become unused and should go.

A test should check that the duration and remember values round-trip under the same keys and that their defaults stay 30 and false. It should check that the event is logged with the right flag even when the widget has no block, and that the remembered path schedules blockUntil for now plus the duration in minutes. It should also check that a failed unarchive shows the limit toast and schedules nothing, and that the picker intent carries the same extras and flags.